The guide page's ViewPager listener uses meaningless parameter names like arg0, arg1 and arg2, and the preferences are opened with a bare 0 for the mode. This makes the code hard to read. Readable names and an explicit mode are wanted, with no change in behaviour.

The page-change listener on guideViewpager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. A reader has to know the ViewPager API to see that onPageSelected passes the page index on to setFaceCurPage. I am renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state. The scroll callbacks stay empty, so nothing else depends on the names. In checkIsFirst, getSharedPreferences("xiaodoujiaxiao", 0) passes a bare literal. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same preferences file and the same access mode.

This is a purely cosmetic cleanup. I am keeping the deprecated setOnPageChangeListener call, because replacing it with addOnPageChangeListener would be a real behaviour change and belongs in its own change. No other file needs to change. Existing behaviour is enough to confirm it: paging still updates the indicator, and the show_guide flag still defaults to true on a first run.